The touch-to-record handler in BaseTouchRecorder is hard to read. A local time variable is captured and never used, and the short-tap flag and the recorder parameter have names that mislead about what they hold. The names should say what the code does, with no change in behaviour.

On ACTION_UP with tapPending set, the handler clears the flag, reads System.currentTimeMillis() into upTime and calls stopRecording(). Nothing reads upTime afterwards, so I can drop it. In the other branch, tapProcessed holds whether clickTime - downTime < 400. True means the release came quickly, so recording continues until the next release. The name reads as if a tap had already been handled, so I'll call it isShortTap. The abstract onAudioRecorded(File, VoiceRecorder) calls its recorder parameter recordTask, and recorder fits the type better.

All of this is a rename within one file. The 400 ms threshold, the return true and stopRecording() stay as they are. A parameter name in an abstract method doesn't bind subclasses, so overrides probably need no edits, though they should get a quick look for consistency. Existing tests should cover it: a release under 400 ms keeps recording and sets tapPending, and the next release stops it.